The vehicle-fetching method in ServiceVehicle opens an input stream for the web service response and never closes it, on success or on failure. Repeated vehicle refreshes can leak connections or file handles on the tablet. The stream should always be released once loading finishes.

The method fills and returns vehicleVector. It reads the web service response through an InputStream called source, which is probably wrapped in a Reader for parsing into the vehicleList. It then adds the list to the vector. Any exception is caught and its stack trace printed, and the vector is returned. Nowhere is source closed. Whatever owns the stream, such as the HTTP connection or socket, stays open until garbage collection, and each call leaks one more.

I will add a finally block after the existing catch. It closes source only if it is non-null, because the exception may be thrown before the stream is assigned. close() throws IOException, so I will wrap the call in its own try/catch that prints the stack trace, which matches the existing style and leaves the return value alone. That requires importing java.io.IOException. I am not using try-with-resources because it probably does not fit how source is declared and assigned, and the finally block keeps the current structure. Closing source will not close any reader wrapped around it. A test should check that the stream is closed after a successful parse, after a parsing exception, and that nothing breaks when source is null.